Removing a favorite in the My Favorites list drops the row locally by index and leaves totalCount and pageCount untouched. Later page loads then start at the wrong place and the reused index can hit the wrong item. After a removal the list should match the server.

Today the remove handler in MyFavoriteViewModel picks the item with favorites.get(position) and sends removeFavorite with its id. In onSuccess it calls favorites.remove(position) with that same position. This only works if the list has not changed while the request was in flight. A concurrent load-more or refresh would shift the indices, and the wrong row would disappear. Even when the index is right, totalCount and pageCount stay stale. The server's list is now one shorter, so the next page request probably skips an item that moved up into the earlier page.

I could patch this by looking up the item by id and adjusting the counters by hand. But the paging offset would still be off by one for later pages. Calling refresh() in onSuccess reloads from the first page, so paging matches the server and no stale index is touched after the reply. The comment on position should then only promise validity at send time. I still need to check that refresh resets the counters and that loadFinished being fired right after it does not confuse the view. A test should remove an item, then load the next page, and expect no skipped or duplicated entries.